The ad and analytics helpers the app relies on are being reorganised under new names, and the settings screen still uses the old ad listener, its failure callback and the old feedback-logging call. As it stands the screen will not build once those helpers change. The settings screen must keep working as it does now: it hides the ad area when an ad cannot load, opens the store for ratings of four or more, and records rating and feedback text through analytics.

Today SettingActivity loads its banner with AdHelper.loadAd under the "ad_setting" key and passes an anonymous AdListener. Its onAdFailed override calls super and then hides rlAd. The rate-us dialog opens the store through PlayStoreLauncher when ratingBar.getRating() is at least 4F and logs the truncated int rating with an empty string via Analytics.logFeedback. The feedback dialog logs the typed text only when it is not a zero-length string, so whitespace-only text still gets through. The helper layer is moving to new names, and other screens are already being moved to match. RecorderFragment, for instance, drops EventBusProvider for EventBus.getDefault() and picks up renamed event classes. This screen needs the same treatment: AdCallback with onAdError in place of AdListener and onAdFailed, and Analytics.trackFeedback in place of logFeedback.

I'm renaming the call sites directly instead of keeping a compatibility alias in the helpers. That matches how the other files are being handled, and it avoids leaving two names for the same thing. The @Override annotations help here. If the new base class does not declare onAdError exactly as I write it, or if onAdLoaded changed too, the compiler will catch it instead of quietly skipping the hide. I have to keep the super calls, since the base class probably does its own bookkeeping there.

Nothing about behaviour should change. The 4F threshold, the int cast that turns 3.5 into 3, and the empty-text check all stay as they are. Any other callers of AdListener or logFeedback in the project still need a look. A test should check four things: an ad error hides rlAd; a rating of 4 opens the store and tracks feedback with an empty string; a rating of 3.5 takes the non-store branch; and empty feedback is refused while whitespace-only feedback is tracked.